Click handling on list rows and screens is scattered: each view holder builds its own inline listener that assembles navigation arguments and calls the NavController, so the same kind of logic is repeated in many places and is hard to audit or change. The goal is to route these clicks through one shared place, with unchanged behaviour for the user.

Today the artist row's bind sets a lambda on clickableContainer. The lambda navigates to R.id.action_to_alraLioHomeFragment with the arguments from AlraLioHomeFragment.Companion.newInstance(artistModel.artistId, null, false). The platform and guest artist rows, the comments "write" button and the pledge header title follow the same pattern, each with its own inline code; the FAQ question toggles its answer inline instead of navigating, and the fans label on the home observer gets its listener from a fansClick helper. I want one dispatcher class in app.valrivo that gets the holder and the bound model and decides what the click does. Navigation targets and bundle keys then live in a single class instead of being copied into every holder. To let the dispatcher tell the row types apart, each holder also gets a LAYOUT_ID constant; here that is R.layout.item_cf_album_artist.

I still create a fresh listener on every bind, so a recycled row sends the model it shows now, not one from an earlier bind. The dispatcher has to reach the holder's navController, so that field must be accessible to it; I need to check that. Constructor argument order differs between call sites, so the overloads must resolve without ambiguity. A test should click the artist row and check that it navigates to the same action with the same artistId, null and false as before. It should also check the same after the holder is rebound to a different artist.